Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 25, 23 or 29. That hides which Android release each check means and makes mistakes easy. Each check should name its release while keeping exactly the same behaviour.

InputContentInfoCompat picks InputContentInfoApi25 when SDK_INT is at least 25 and falls back to InputContentInfoBaseImpl otherwise. Its wrap path also returns null below 25. The comment says the platform class exists only from API 25, but readers have to translate the literal 25 themselves. The same pattern runs through many compat classes and quirks, using 22, 23, 24, 28, 29 and 31. I want each literal replaced by the Build.VERSION_CODES constant with the same value: N_MR1 for 25, M for 23, N for 24, P for 28, Q for 29, S for 31 and LOLLIPOP_MR1 for 22.

The key risk is changing semantics by accident. I keep every operator exactly as it is: the inclusive <= in LegacyBuildCheck and ChannelCopier, the strict > in TagLogger, and >= or < elsewhere. I only swap operands whose numeric values match. Behaviour should be identical, so the existing tests should pass unchanged. A boundary test at SDK 24 and 25 for InputContentInfoCompat would confirm the split still falls where it did. I still need to sweep the remaining files for leftover literals.